The update screen has the game's download and extraction folder hard-coded as an absolute path string in several places. That path is repeated in the download step, the zip lookup, the target directory, the version file update and the error messages. The install screen has the same path written out again. If the location ever changes, every copy has to be found and edited by hand, and one missed copy means files land in the wrong place. Please make the update flow use the project's single shared definition of the game cache location. Behaviour and user-facing messages should stay the same, and the surrounding code should be tidied up while this is done.

Right now UpdateActivity spells out "/storage/emulated/0/Android/data/com.zalrolio.online/files/" inline over and over. startDownload uses it for `folder`. installUpdate uses it for the zip file, for `targetDir`, for the argument to `updateVersionFile`, and inside two exception messages. The zip path also comes out as that string plus "/update.zip", which gives a double slash. It works, but nothing ties these copies together, and the InstallActivity download code has its own copy of the same string.

The fix is to point all of them at `Api.GAME_CACHE_PATH`. I'm treating that constant as the single source of truth, and InstallActivity's `folder` is being switched to it as well. I'm not adding a local constant in UpdateActivity. That would only move the duplication around instead of removing it. Calling `getExternalFilesDir` here would be a behaviour change, and this work shouldn't change behaviour. Whether the constant carries a trailing slash needs a look. If it doesn't, the "/update.zip" concatenation gives a clean path. If it does, we keep the double slash we already have, and File tolerates that.

The fully qualified `com.zalrolio.launcher.api.Api` and `com.zalrolio.launcher.util.Util` references get proper imports. That matches what MainActivity is doing with Api and GalaxyUpdater. `formatBytes` and the storage check read better afterwards. I'm also folding the nested exists/mkdirs/created blocks into one condition: `!folder.exists() && !folder.mkdirs()`. That is the form InstallActivity already uses. The logic is the same. mkdirs only runs when the folder is missing, and failing to create it still shows the toast and returns to the main activity, or throws in installUpdate.

The error texts change slightly. "No se encontró el archivo ZIP: " and "No se pudo crear el directorio de destino: " now concatenate the constant, so they print whatever path the constant holds instead of a literal. That is arguably more accurate, since the message then always matches the path actually used. The progress callback's two-step `pct` calculation also collapses into one cast of `100L * soFarBytes / totalBytes`. The long multiplication is kept so large byte counts don't overflow int. The `totalBytes <= 0` guard before it stays, so there is still no division by zero.

One edge case I want to keep intact is the download folder and the extraction target being the same directory. Both now come from the same constant, so they can't drift apart. `updateVersionFile` receives that path too, so the version file should also end up next to the extracted files. I should check how `updateVersionFile` joins its argument with a filename, because the old argument ended in a slash and the constant might not.

A test should pin down that the zip is looked up at `Api.GAME_CACHE_PATH` + "/update.zip" and extracted into `Api.GAME_CACHE_PATH`. It should also check that a missing zip throws with the constant-based path in the message, and that the progress percentage stays correct for totals near Integer.MAX_VALUE.